The fragment injectors assign the same injected members under different names in each fragment: a map under one name, the shared view-model factory under several, the alert repository under another. I want one consistent set of member names across these screens, so shared code can rely on them and readers stop guessing which name means what.

Right now the injector for QuadeVelReviewFragment casts the callbacks and writes `viewModelFactoryMap` from `module.createInjectorMap()`, `factory` from `viewModelFactoryProvider.get()`, and `alertRepository` from `createAlertRepository()`. The sibling injectors use `injectorMap`, `baseFactory`, `sharedViewModelFactory`, `injector` or `appResetViewModelFactory` for the same things. The values are the same, but the names drift from file to file. That blocks any common handling of these members, which probably belongs in a shared base fragment.

I can see two ways to fix this. One is to keep each fragment's names and add adapters or accessors. The other is to give the same members the same names everywhere. Renaming is simpler, so in every injector I assign the map to `androidInjector`, the factory to `baseViewModelFactory` and the repository to `alertSource`. The fragment classes need their fields renamed to match, and other code that reads the old names still needs a look. `sessionManager`, `repositoryCoordinator` and the presenter's separate `createAlertRepository()` call stay as they are. A test should check that after `inject` all three renamed members are set. It should also check that `alertSource` comes from `createAlertRepository()` and that the presenter is still built from its own separate call.